Each device entry in the list should still show its details inside its card and pass the tapped device to the connect handler. The call that renders those details probably no longer fits how that content is now defined elsewhere, so entries need rewiring to keep the list working.

Right now `DeviceItem` wraps `DeviceInfoContent` in a `ContentCard` and calls it with named `modifier`, `onSelect` and `item` arguments. The content entry point has probably changed shape in other files. It now seems to take positional arguments and hand back something that must be invoked with the composer and a flags value. Its parameter types appear to be `androidx.compose.ui.p` and `functions.OneArgFunction`. Those names are unclear to me, but the caller's `Modifier` and selection lambda need casts to reach them.

So I call `DeviceInfoContent(...)` and invoke the result with `currentComposer` and 0, which means importing `currentComposer`. Passing 0 as the flags tells the runtime nothing about which arguments are stable, so I expect less skipping on recomposition rather than wrong output. The casts fail at runtime if the types don't line up, so I still need to check how they relate.

A test should confirm two things: each card renders its device details, and tapping an entry still delivers that exact `item` to `onSelect`.